Switching between the local player and a remote player breaks playback. Attaching a remote player releases the local player, so after detaching, playback comes back to a released player and fails. The outgoing remote player may also be released more than once, both on attach and on detach. The local player should survive any number of attach and detach cycles, and every remote player should be stopped and released exactly once.

Today, assigning `currentPlayer` runs `swapPlayer` through the observable delegate. That stops the old player and always releases it, even when the old player is `localPlayer`. `attachPlayer` first calls `swapPlayerRef(newPlayer)`, which according to its comment releases the previous pending player, and then assigns `currentPlayer`. When one remote player replaces another, the outgoing one is probably released twice: once by `swapPlayerRef` and once by `swapPlayer`. On the first attach, `localPlayer` itself is released. `detachPlayer` has the same problem in reverse. Setting `currentPlayer = localPlayer` releases the remote player in `swapPlayer`, and then `swapPlayerRef(null)` probably releases that same pending player again. Afterwards `localPlayer` is current but already released.

I'll make `swapPlayer` the only place that releases a player, and have it skip the release when the old player is `localPlayer`. It still calls `stop()` on every outgoing player. Then `attachPlayer` and `detachPlayer` can set `pendingPlayer` directly, after the swap, without releasing anything. The comments on the delegate and in `attachPlayer` need updating to match. I'd rather not keep `swapPlayerRef` and drop the release inside `swapPlayer`, because then `localPlayer` would still need special handling in two places. Whether `swapPlayerRef` has other callers still needs a look. Tests should confirm that `localPlayer.release()` is never called across repeated attach and detach cycles. They should also confirm that each remote player gets exactly one `stop()` and one `release()`, both when it is replaced by another remote player and when it is detached.